The upload item lookup lambda uses unclear names: a `$items` field, a `list` constructor parameter and an `obj` invoke argument. These hide what each value means. Readers should see at a glance that it takes the upload list and an index, with behaviour unchanged.

Today `UploadItemLookup` stores the uploads in a field named `$items`, set from a constructor parameter `list`. Its `invoke` takes `obj`, casts it to `Number`, stores the result as `intValue` and calls `get` on the list. It returns null. The doc comment already says the fetch exists only so the index is range-checked, so `get` has to stay even though its result is discarded. An out-of-range index should still throw as before.

I am renaming the field and constructor parameter to `items`, the argument to `indexArg` and the local to `index`. This matches the naming the sibling lambdas such as `UploadItemContent` are getting. The field stays final and package-visible. Whether anything outside the class reads the `$items` field still needs a look, since that reference would break. A test should pin down that `invoke` returns null for a valid index and throws for an index past the end.